Media selection and picker callbacks currently use the old `listeners.ActionListener` interface, while other creation code is moving to `callbacks.EventCallbacks`. BillBoardFragment's override of `onMediaItemSelected` has to follow that move so it keeps compiling and keeps notifying callers after a pick.

BillBoardFragment overrides `onMediaItemSelected(mediaItem, actionListener)`. It first runs the base handling, then adds the item to the timeline through `getTimeline()?.addMediaItem`, and only after that calls `actionListener?.onAction()`. The listener type is being replaced by `callbacks.EventCallbacks` across the creation code. The base class signature probably changes with it, so this override has to change too or it will no longer override the base method. On the new interface the primary notification is `notifyFirst`, so `onAction()` becomes `notifyFirst()`.

I keep the order exactly as it is: base handling first, then the timeline add, then the notification. The comment depends on that order, and a caller may read the timeline inside its callback. The nullable listener still gets a safe call.

A test should pin down that:
- `notifyFirst` fires once per selection, after the item is in the timeline.
- A null listener causes no crash.

Other subclasses of the base fragment still need a look for the same signature change.